When a restricted viewer tries to open a collection item, there is no standard notice telling them why it will not open. We need a reusable way to show the "collection restricted" message, using the same error-message dialog style as other restriction notices, so that callers behave consistently.

DialogLogic already has showResponseErrMsgDialog, which takes an activity, a message and a needFinishActivity flag, and returns a ResponseErrMsgDialogFragment. It also has thin wrappers like showGroupCallErrorDialog that give a specific error one name. There is nothing yet for the collection-restricted case. Callers would have to fetch R.string.collection_restricted and pass the flag themselves, and they would probably disagree on whether to finish the activity. I'll add a small wrapper that follows the existing pattern and matches the error-message dialog AppLogic.showIpRestrictedDialog uses, rather than building a new dialog class or giving it a title through showResponseErrMsgDialogWithTitle.

The activity can be null, so I'll resolve the string with activity?.getString. That passes null straight into showResponseErrMsgDialog, which I still need to check handles a null activity and a null message. needFinishActivity is false, because the user should stay on the current screen. A test should check three things: the message text is collection_restricted, the dialog does not finish the activity, and a null activity returns null without crashing.